In AdFilters, selectLoader takes its request argument under the cryptic name "ta", and the javadoc repeats that name. This makes the loader-selection logic harder to read. The parameter should carry a descriptive name, with the javadoc in step, and behavior must not change.

Today selectLoader(AdRequest4 ta, AdItem head, ConcurrentSkipListSet<AdItem> skipListSet) reads getKey, getTagKey, getTagKey2, isBidding and isCacheOnly from "ta" into local variables (context, containerTag, holderTag, async, checkImpression). The javadoc @param also says "ta". A reader has to look at the type to know what "ta" is. I'm renaming it to "request", matching its type and the javadoc text, which already calls it 请求参数. This goes with the same cleanup in PositionAdLoader2, where single-letter constructor parameters become settings and positionConfig.

This is a pure rename of a private method parameter, so no callers change. The rest of the method body is not visible here, and it probably refers to "ta" after the opening block too. I need to find every use in the method so it still compiles. I also need to check that no existing local or field in that scope is already named "request". If one is, the rename would shadow it or clash with it.

I'm not adding a new test, since behavior is identical. A successful compile plus the existing selection tests, if any exist, should be enough.